When a request's config has runOnMainThread set false (or runs in the background), its response callbacks run on a worker thread. The callers still touch views in those callbacks, so this breaks screens such as search. Every callback, and the network result handler, should be delivered on the main thread whatever the config says.

Right now `RequestManager.deliver` runs the delivery inline when `config.isRunOnMainThread()` is false or when we are already on the main looper. Only otherwise does it post to the main thread, and when `wait` is set it blocks until that has run. So a request that sets runOnMainThread false gets its result handler and callback on whatever thread finished the work. The callers probably assumed the flag only controls where the work runs, and their callbacks update views.

The fix is to drop the config check from that condition. We run inline only when `Looper.myLooper()` is the main looper, and post in every other case. The waiting path stays as it is, so the next step still cannot change the task while the callback runs. I also need to reword the `deliver` javadoc and the `runOnMainThread` field comment in `RequestConfig`, since the flag no longer affects delivery. A test should drive search with a delayed stub server and check that the results reach the views. That means the callback landed on the main thread even for requests configured to run in the background.